The contact detail screen's test only checks the displayed mobile number and the "send" button. The other actions on that screen are not covered: calling the mobile number, texting it, copying the e-mail address, and importing the contact into the phone's address book ("导入到手机"). These actions are what users rely on to reach a colleague outside the app, and if one breaks, nothing catches it. The test should prove that call and text open the right number, the e-mail is copied, and confirming the import puts the contact's name, mobile and telephone into the phone's contacts with a success message.

The existing contact-info test in ContactsTest opens the detail screen for contact 103, checks that the mobile shows 13800000103, and checks that tapping contact_info_send starts an activity carrying sendID "103". The call, SMS, e-mail and import actions on the same screen have no checks at all. I want to extend that same test, because the screen is already set up with 王芳's data there, rather than build a second fixture.

Call and SMS are simple to verify. They should start intents, so I click contact_info_mobile_call and contact_info_mobile_send and read getNextStartedActivity's data string, expecting "tel:13800000103" and "smsto:13800000103". Tapping the e-mail view should copy the address, so I read the primary clip from the ClipboardManager and expect "wangfang@service.example". The import is harder. It probably writes through the system contacts provider under the "com.android.contacts" authority, and in Robolectric nothing answers there. So I register a small ContentProvider, PhoneContacts, with setupContentProvider. It records every ContentValues passed to insert and returns an appended-id Uri, so the code that uses the returned id for follow-up data rows keeps working. Its other methods are trivial. I do not assert the exact row structure, since raw-contact and data rows split fields differently. Instead I check that the recorded rows' text contains the name, the mobile and the telephone "010-88880103". That is loose, but it stays robust to how the insert is batched.

The import is behind a confirmation dialog, so I take ShadowDialog.getLatestDialog(), click btn_positive, and then expect the toast "导入成功". One edge case: rows is a static list. If another test ever registers this provider as well, it should be cleared first. For now only this test uses it.